Several local variable names in the video editor screens are misleading or misspelled. In the editor's click handler, the intent that opens the reverse screen is named as if it belonged to text drawing, and the one that opens the music screen is named like a filter. In the resolution dialog the title view is spelled "tootlbar". Readers get confused about which screen each branch launches. The names should match what they hold, with no change in behaviour.

In the editor's onClick switch, the btn_reverseVideo branch builds an Intent for VideoReverseActivity but calls it inputTextDrawing. That is probably a leftover from copying the text branch. The btn_musicVideo branch calls its Intent for VideoMusicActivity musicFilter. Both names point the reader at the wrong feature. The filter branch already uses inputFilter, so I'll follow that pattern and use inputReverse and inputMusic. In the resolution dialog, the local TextView is tootlbar_title, and I'll rename it toolbar_title. I'm keeping the layout id R.id.resolu_tootlbar_title as it is. Renaming the id would mean editing the layout XML, and this is meant to be a local-only cleanup. Every rename stays inside one switch statement or one method, so nothing outside them can refer to these names. The "VideoPath" extra keys stay the same, because the target activities read that key.

The same tidy-up goes across related screens so the codebase reads consistently. In VideoMusicActivity, command1 becomes command. A redundant ArrayList assignment is dropped because getAudioFiles overwrites it right away. A duplicated condition, startPos == leftThumb checked twice, becomes a single check. Other files get similar treatment: vg_ and mVideoUri are renamed, redundant casts go, and the sticker icon variables get names that say what they are. No behaviour should change. The real test is a build followed by a quick tap through each editor button, confirming that the reverse, music, filter and resolution flows still open and still receive the video path.